On the new-invitation form, pressing the back key while the start-time picker is open should close the picker and keep the user on the form, not leave the form or lose the input. I want a test that pins this down so it cannot regress.

The only thing changing is a test in InvitationsTest. The existing tests drive pages through helpers like page, until and top, and reach into generated fields such as _listdata. For the add-invitation page, addPage gives me a userinvitationsadd. Tapping the start-time field through _clsstarttime_click opens _datepicker, whose bottomCard reports _getisopen. Whether main.onBackPressed already sends back to an open bottom card first is something I still have to check. If it does not, the back key probably pops the whole page, and the user loses what they typed.

The test opens the picker, waits until bottomCard is open, and calls main.mostCurrent.onBackPressed() once. It then waits until the card is closed and asserts that top() is still "puserinvitationsadd". Both waits go through until, not a fixed sleep, because the card opens and closes asynchronously. The test should fail if the back key leaves the page, and also if the card stays open.